After a WeChat sign-in, the user's WeChat profile is handed to the waiting screen (PersonalDataActivity or YuEActivity) through a "TiXian" broadcast that goes system-wide. Other apps can see that broadcast, and they can send their own "TiXian" that these screens would accept as a real sign-in. The hand-off should stay inside the app, and binding WeChat should keep working from both screens.

Right now WXEntryActivity exchanges the WeChat code for a token and openid, then fetches the profile. It parses the profile into a WXUser and calls the Context's sendBroadcast with a "TiXian" intent carrying "WXUser". PersonalDataActivity and YuEActivity register their receivers with the plain registerReceiver, so the intent goes through the system. Nothing here needs to leave the process, because the sender and both listeners are screens of this app. I'd rather keep the existing action name and extra than add a permission or explicit component, since those would still cross process boundaries. So I'm moving the send to LocalBroadcastManager, which probably comes in with the support library that AppCompatActivity already relies on.

The catch is that a local broadcast reaches only receivers registered with LocalBroadcastManager. Both activities therefore have to register in onCreate and unregister in onDestroy through it, or the sign-in would silently never arrive. In YuEActivity I'm also fixing the "yu_e" extra passed to TiXianActivity. It is read from the new intent itself, so it is always 0, and it should come from getIntent() as a double. A test should check that a real sign-in still reaches both screens and that an outside "TiXian" broadcast does not.